Every time the saved memories preferences page is opened, a new listener on the memory option is registered and never removed. Listeners pile up, each updating a text area that may no longer be shown. Only one listener for the current page should stay active.

In SavedMemoriesOptionPageExtension, the method that builds the option component registers an anonymous WSOptionListener for "oxygen.positron.plugin.memory" on the workspace options storage. Its job is to copy the stored value into memoryField when the option changes elsewhere. Oxygen probably calls this method again each time the preferences page is built, so every call adds one more listener. The old ones stay registered and keep holding the extension instance. When the option changes, each of them writes to that instance's memoryField.

I'll keep the listener in a field, memoryOptionListener. Before I create a new one, I remove the previous one from optionsStorage if it is not null. That means at most one listener exists per extension instance, and it is bound to the current memoryField. I still need to check whether the page-dispose or cancel callbacks should also remove it, and whether the instance is reused between openings. A test should build the component twice, change the option, and check that only the latest text area updates and that just one listener remains.